The bar-chart drawing code passes bare integers such as 0, 1, 2, 3 and 4 as the alignment argument to `drawText`. Nobody reading a call can tell whether the text is centred, right-aligned, or hung above or below its anchor point without looking up the helper. That makes the chart layout hard to review and easy to break. The same cleanup is going on across the project, where literal field counts are being replaced with named values. Each text placement in the chart should say what alignment it means, and the rendered chart must look exactly as it does now.

`ReportChart` draws several kinds of text through the inherited `drawText` helper: the caption, the footnote total, the value over each bar, the stacked-segment values, the category names under the x axis, the legend labels and the y-axis tick values. Every call passes the alignment as a bare integer. The caption and the in-segment values use 0. The footnote and the category names use 4. The single-series bar values use 3, the legend uses 1 and the y-axis labels use 2. The numbers carry the whole meaning, so a reader has to open the helper to know where the text lands.

From how each call is used, I can read off what each code does. The legend label sits to the right of its colour box at the box's vertical middle, so 1 is middle-left. The y-axis values sit just left of the tick, so 2 is middle-right. The value above a bar is anchored at the bar's top edge, so 3 is top-centre. The footnote and the category names sit below a baseline, so 4 is bottom-centre. The caption and the segment values are centred on their point, so 0 is plain centre. I want the names to match these placements exactly, because the change must be purely cosmetic.

I plan to use ALIGN_CENTER, ALIGN_MIDDLE_LEFT, ALIGN_MIDDLE_RIGHT, ALIGN_TOP_CENTER and ALIGN_BOTTOM_CENTER. They belong next to `drawText`, probably on `ImageMaker`, so any subclass can use them without a qualifier. I still need to check where `drawText` interprets the code and confirm each name is bound to the integer it replaces. I'll keep them as int constants rather than an enum. An enum would change the `drawText` signature and every other caller of it, and this task should not grow that large. Named ints keep the call sites identical at the bytecode level.

I won't rename the other numeric arguments. The trailing 4 on the caption and the trailing 2 on the footnote and legend calls are a separate parameter whose meaning I haven't pinned down. Renaming them on a guess would add the same kind of unreadability I'm trying to remove. The `chartType == 2` comparison is also outside this cleanup. The parallel work elsewhere, which replaces 60, 61 and the -90..61 field-id range with named constants, follows the same idea but doesn't touch the chart.

One edge case matters: `drawText` has overloads with and without a colour and an extra trailing argument. Swapping an int literal for an int constant leaves overload resolution unchanged, so the right variant is still chosen. I also need to check that no other subclass of `ImageMaker` already defines a field with one of these names. If one does, it would shadow the new constant and could quietly change alignment there.

For testing, the strongest check is a rendering comparison. Build a chart with a fixed caption, footnote, categories, legend and values for both chart types, render it before and after, and require identical images. A cheaper test alongside it would assert each constant's integer value, pinning 0 through 4 to centre, middle-left, middle-right, top-centre and bottom-centre. That way a later reshuffle of the constants fails loudly instead of moving text around the chart.